The nearby-attractions screen sends its weather and scenic-recommendation requests to a backend host that is hard-coded into the request URLs. This makes it impossible to aim the app at a staging or test server without rebuilding. The host should be overridable at runtime, and today's server should remain the default when nothing is configured. The other screens that call the same backend should behave the same way.

In NearbyMainActivity, requestCityWeather and requestNearbyScenic each build a full URL. The scheme and host are written into the string literal, and the path and query follow. The province, city and POI names go through Uri.encode, while longitude and latitude are appended as plain doubles. Because the host is baked into each literal, there is nothing to change it with. SearchActivity, RecommondManager and MainActivity have the same pattern, each with its own default host, so I'm applying the same treatment everywhere.

I'll read the base from the "app.server" system property and keep the current host as the fallback. I won't add a shared config class, because a one-line prefix per call site keeps the change small and consistent. The property value has to end with a slash, since the path now starts with "rcg/…" and carries no leading slash. Nothing checks for that trailing slash, so a value without one will produce broken URLs. The encoding of the query and the callback handling stay as they are. A test should check that the default URL is unchanged when the property is unset, and that the host is replaced cleanly when it is set.